The payment classes are hard to read because their parameters and locals have meaningless names such as paramMessage, paramMmPayment, paramString1, paramInt, localObject and localException1, and they carry clutter like explicit Object[] wrappers in String.format calls and redundant statements. Every change to the payment result handling or init flow means first working out what each value is. I want these classes to read plainly, with names that say what each value holds and the clutter gone, while keeping every listener callback, error code and pay report exactly as it is today.

Today the result handler's handleMessage copies msg.what into a local and msg.obj into localObject, then switches on that local. The 10001 and 10002 branches cast localObject to JSONObject and log it with String.format and an explicit Object[] holding result.toString(). The nested and outer catch blocks bind localException1, localException2 and localException3, and the constructor takes paramMmPayment. None of these names tells the reader anything, and the sibling classes have the same problem: PayOrderTask's constructor, MobilePayment's onInitResult(paramInt, paramBoolean), and TelecomPayment's buildParams(paramString1, paramString2).

I intend to rename rather than restructure. The parameters become owner, msg, source, success, pointId, orderNo, context and listener, and the catch variables become e. Reusing e for the inner and outer catches in the 10001 branch is legal because their scopes do not overlap. I switch on msg.what directly and cast msg.obj inside each branch, because the extra locals add nothing. I keep the branch layout, the error codes (203 and 205), the "3701" report value and the comments that describe that behaviour. Moving the logic into shared helpers is tempting, since the two branches look alike, but they deliberately differ, so I leave that alone. The same approach applies elsewhere: in PayOrderTask I drop the redundant return at the end of the try, and in TelecomPayment I fold the static block into the telecomFees field initializer.

Passing result straight to %s gives the same text for any non-null JSONObject, because the formatter calls toString itself. The one difference is a null msg.obj. Today result.toString() in the log line throws before the try and escapes handleMessage. After the change "null" is logged and the first getString inside the try throws. In 10001 that lands in the catch and reports 203. In 10002 it probably lands in the 205 catch, but that catch needs a look in case it calls getString on result again. I accept this narrower failure.

A test should feed the handler messages 10000, 10001 and 10002 with well-formed JSON, with JSON that lacks status or code, and with JSON that lacks tradeId. It should then assert the same listener callbacks, codes and reportPay arguments as before, and check that the logged text matches the old format for non-null results.